The media path screen has fallen out of step with the shared device helpers and the dialog listener classes the rest of the app now uses, so it no longer builds and behaves unlike its sibling screens. It should compile again and behave like the others. The locale should be applied the same way. The title bar should be hidden on pre-Honeycomb phones but not on tablets. Samba entries should open whenever a network is available. The built-in media store entry should carry the "all files" label. Add-path and warning dialogs should respond as before.

This activity still calls helpers on DeviceUtils that the helper class no longer offers under those names: applyLocale, isTitleBarRequired and isWifiConnected. It also builds two dialogs with listener classes, ConfirmDialogListener and SourceTypeDialogListener, that the rest of the project has moved away from. DeviceUtils now exposes isSdkAtLeast, resolveLocale, isTablet, and probably isNetworkAvailable, which the sibling activity already calls for the same Samba check. So the fix is to point each call at the current helper rather than bring back the old names. Bringing them back would leave two spellings of one check and let the screens drift apart again.

Each substitution has a consequence I need to keep in mind. resolveLocale applies the locale only when it differs from the current one and otherwise returns null. That null lands in the locale field kept for onConfigurationChanged, so I still need to confirm that method tolerates null. The title-bar test becomes "not a tablet and not Honeycomb UI". That matches the sibling's "hide on pre-Honeycomb phones" comment, and isTablet counts only screen layouts of size large or bigger. The Samba guard moves from a Wi-Fi check to a general network check. A mobile-data-only device will now open Samba entries. The dialog it shows otherwise still uses wireless_password_is_not_supported as its message, which I should look at separately. Ftp and Http entries still open without any check.

The dialogs need to use CloseDialogListener for the warning's OK button and ProtocolChoiceListener for the add-path chooser. I still need to check that both classes exist with a constructor taking the activity. ProtocolChoiceListener must map indices in the same Local, Samba, Ftp, Http order as R.array.path_dropdown, because that array also drives the headers. The media store row switches to R.string.all_files, so that resource has to be present in every locale. The entry is still built on the fly at index 0 and never stored in pathManager, and the context menu still skips MediaStore items. Nothing changes for its removal. The sibling file's move from connection to entry on IndexedFolder may touch PathItem here too, so I'll also check item.path usage.

Tests should pin down four behaviours. A Samba tap with network but no Wi-Fi opens the path. Each add-path choice creates the matching protocol. The first local row reads "all files". A pre-Honeycomb tablet keeps its title bar while a pre-Honeycomb phone loses it. Rotating the device with no forced language must not fail on a null locale.